The adapter that forwards native experiment-parameter lookups refers to the Apollo experiment through a cryptic one-letter type `p` and calls an equally opaque method `a`. Callers across the codebase should use the SDK's readable experiment type and parameter getter, so the code is easier to follow and maintain.

Right now ApolloExperimentAdapter stores a `p` and takes one in its constructor. The parameter lookup returns null when either the metric name or the wrapped experiment is null. Otherwise it builds a String from the name bytes and returns `experiment.a(name, defaultValue)`. The meaning of `p` and `a` is unclear from the names alone, and several other callers use the same opaque forms, such as `r`, `b()`, `c()` and `a_2.a(...)`. I'm switching everything to the descriptive Apollo SDK names, which is `Experiment` with `getParam` in this file. I'll keep it a rename only and change no behaviour.

The null guard stays exactly as it is. It still returns null rather than defaultValue when the name or the experiment is null, even though that asymmetry looks odd. The name decoding also stays the same. Because the constructor signature changes, every place that constructs the adapter has to pass an `Experiment` now, and I still need to check those call sites. A test should confirm three things: a configured parameter comes back through `getParam`, defaultValue is passed through for a missing key, and null comes back for a null name or a null experiment.